The edit form binding receives the header text view in its constructor but throws it away, so screens using this layout cannot reach the header to set or change its text. Callers should be able to access the header text view from the binding.

Right now EditFormBinding exposes dividerBottom, descriptionText, footerText and a few other views as public final fields. The constructor takes more views than it keeps, and its Javadoc says that iconClose, headerText, headerTitle, footerMessage and hintText are accepted and not stored. Code that needs the header label therefore has no way to get it from the binding. It would have to look the view up again on its own, which defeats the point of having a binding.

The fix is to keep headerText as a public final TextView, assign it in the constructor next to the other fields, and take headerText out of the Javadoc's list of discarded parameters. I will leave iconClose, headerTitle, footerMessage and hintText unstored until something needs them. The constructor signature stays the same, so existing callers still compile. The callers that now want the header probably still need a look. A test should build the binding with a known TextView and check that headerText is that same instance.